MainActivity, the home screen, still calls AndroidX fragment and data-binding classes and Kotlin runtime helpers through short, unclear names such as `B`, `e_2`, `g_2`, `na().a()` and `transaction.d()`. Nobody can tell from reading it which fragment transaction is committed how, or what the lazy player provider is. Other screens such as ContinueWatchingFragment, VodOptionsFragment and EditWatchlistActivity now use the standard AndroidX and Kotlin names. MainActivity should use them too, so it reads the same way and can be maintained safely. Its runtime behaviour must stay exactly the same.

The home activity already does simple things. It lazily builds a player-view provider with no thread-safety guard and records one delegated-property entry for "provider" in a static array. Its nested Launcher has a constructor that takes a marker. In onCreate it binds R.layout.activity_main as the content view. setupMenuFragment either reuses the HomeMenuFragment it finds under ResourceIds.fragment_menu or adds a new one with a fade-in. On back it shows a confirm-leave dialog. The problem is that all of this goes through names like `b.j.a.B`, `i.e_2`, `i.f.b.n_2`, `s.a(...)` and `k_2.a()`. Calls with the same name like `transaction.a(...)` mean different operations depending on their arguments, and this is the one place where that confusion could hide a real mistake.

The sibling files give me the vocabulary. There, `i.e_2` is `kotlin.Lazy` and `i.g_2.a` is `LazyKt.lazy`. `i.i.g_2` is `KProperty`, `n_2` is `PropertyReference1Impl`, and `s.a` is `Reflection.getOrCreateKotlinClass` when it takes a class and `Reflection.property1` when it takes a property. The fragment and transaction types are the AndroidX ones. So the Kotlin side comes down to swapping names. The marker parameter in Launcher becomes `DefaultConstructorMarker`, `k_2.a()` becomes `Intrinsics.throwNpe()`, and the lazy keeps `LazyThreadSafetyMode.NONE`. I keep NONE because the provider is only read from the main thread, and changing it would change behaviour.

The fragment calls need the most care, because I have to match each overload by its arguments. `na()` is the support fragment manager. `a(int)` on it is `findFragmentById`, and the no-argument `a()` is `beginTransaction`. On the transaction, `a(anim, 0)` is `setCustomAnimations`, `a(int, Fragment)` is `add` into a container, and `a(Fragment, String)` is `add` with a tag, which is how a dialog fragment is added. The commit calls differ. The menu path ends in `d()`, which I read as `commitNowAllowingStateLoss`. The dialog path ends in a plain `a()`, which I read as `commit`. These must not be mixed up. The menu has to be attached synchronously so the existing-fragment check finds it on the next pass. The dialog can be committed asynchronously. I also keep `b.h.g_2.a(this, layout)` as `DataBindingUtil.setContentView`, since the result is cast to the activity's FrameLayoutBinding.

I leave the control flow alone on purpose. The `throw null` branches on a null binding, a null presenter or a null menu fragment stay as they are. The comment in onCreate relies on that, saying listingStore and sectionTracker must already be set. I could be tempted to tidy these into clearer exceptions, but that belongs in a separate change, and here it would hide the renames. The same goes for the unused `property` local in getHighlighter: it mirrors the sibling getters and costs nothing.

Beyond this file, any other screens still using the short names need the same treatment so the codebase is consistent. Classes that MainActivity touches, such as PlayerViewProvider and the menu or dialog fragments, probably need a look for matching leftovers. The static properties array has to keep index 0 as the "provider" entry with the same descriptor string, because getHighlighter reads that slot.

For tests, the first check is that the activity compiles against the AndroidX and Kotlin types with no short-name imports left. A test should recreate the activity with saved state and confirm that exactly one HomeMenuFragment sits in the fragment_menu container, reused rather than duplicated. Pressing back where the confirm path applies should add one dialog tagged "confirm leave". Repeated getHighlighter calls should return the same provider instance, which shows the lazy still builds it only once.